The fortified result dialog no longer compiles against the reworked game APIs. The game settings object now exposes plain Kotlin properties instead of Java-style accessors, and the animated lightning view takes its autoplay through a setter. The dialog must build and still play the success or failure sound only when background music is on.

In the animation start callback, FortifiedResultDialog loads the lightning webp, turns on autoplay by assigning `autoPlay` as a property, and checks `GameManager.isBgMusicEnabled` before playing the fortified success or fail sound. GameManager is being moved to Kotlin-style properties. The other dialogs and the lucky page already read `bgMusicEnabled`, `accelerateEnabled` and `lotteryRunning` directly, so the `isBgMusicEnabled` name no longer resolves here. The lightning webp view probably goes the other way and now offers only a `setAutoPlay` method rather than a synthesized property, so the property assignment has to become a method call.

I keep the logic exactly as it is and only rename. The sound choice still depends on `result?.isIs_success == true`, and both branches stay gated on the music flag. A test should check that neither sound plays when background music is off, that the success sound plays when music is on and the result succeeds, and that the fail sound plays when music is on and the result is missing or failed.